View helpers are scattered across the codebase. Some code calls a static ViewUtils object. Other code uses extension functions spread over several packages (extensions, util, device, display, support), and tablet detection is duplicated in several places. The event detail screen mixes both styles, as do other screens.

The goal is one consistent set of receiver-style view and activity helpers and a single home for tablet and screen-size checks. Every caller should use them. Behaviour must stay exactly the same: visibility toggling, system UI hiding in full screen, and image loading. The aim is to make these helpers easier to find, maintain and eventually delete duplicates of.

Today EventDetailFragment pulls helpers from several unrelated places. It toggles visibility with extensions.visible and extensions.gone, loads posters with extensions.loadImage, and asks device.isTablet whether it is on a tablet. It binds the player with playerview.bindPlayerView. It hides and shows the system bars through static calls, ViewUtils.hideSystemUi(activity) and ViewUtils.showSystemUi(activity). Other screens use yet other packages for the same jobs (display.isTablet, support.isTablet, util.show, util.hide), so nobody can tell which copy is the real one.

I am moving all of it to extension functions under app.util, with tablet and screen-size checks under video.support. In this fragment the ViewUtils import goes away. The system UI calls become receiver calls on the activity: it.hideSystemUi() in onResumeEnterFull and in the focus-regain branch, and it.showSystemUi() in onExitFullState. Every visible() becomes show(): the error groups, the retry handlers, the player overlay pieces, the general toolbar, the player container and the initial loading view. gone() and loadImage(context, it, 0) keep their names and arguments and only change their import to app.util. bindPlayerView now comes from cysanor.player. The isTablet(context) call in the focus handler keeps its shape and only its import changes to video.support.

I am not keeping a thin ViewUtils facade that delegates to the extensions. A facade would keep two calling styles alive, and that mix is the whole complaint. A single import path per helper is easier to grep and to remove later. I am also not keeping visible() as an alias for show(), because other callers already use show() and hide(), and one name per operation is the goal.

The main risk is semantic drift. show() has to set VISIBLE exactly as visible() did, and gone() in app.util has to set GONE, not INVISIBLE. That matters because the error groups swap on status: errorGroup for the LIVE, BLACKOUT and BREAKTIME statuses, errorGroupFullMode otherwise. If gone() left space reserved, the layout would shift. I still need to check the app.util bodies against the old ones. hideSystemUi as an Activity extension has to apply the same flags as the static version, or full screen on phones will leak the bars when focus returns. hideLoadingCoroutine relies on hide() for the loading view, so hide() should match what ViewUtils.hide did. The comment there says cancelling during the delay leaves the view visible, and that still holds because hide() runs only after delay(300L). The isTablet overloads should probably also take the same Context argument.

Other files move with this one. The onboarding banner, login and onboarding activity replace ViewUtils.expandTouchArea, applyTouchExtraSpace, hideKeyboard and hide with receiver calls. The player fragment base, the club fragment and the live activity switch their util and extensions imports to app.util. Several files swap display, device and support isTablet for video.support. The viewbinding no-op callback moves to ViewBindingUtils.getNoOpCallback. Any remaining ViewUtils or old-package imports elsewhere still need a project-wide search before the old definitions can be deleted.

For tests, compilation catches most of this. Behaviourally I want a few things pinned down. The error state should show errorGroup and hide errorGroupFullMode for LIVE, and do the opposite for any other status. A retry click should show the loading view and hide its own group. Window focus regained in full screen on a phone should hide the system UI again, and the same event on a tablet should leave it alone.